On the app-update flow, when the install-permission dialog is dismissed or the user is sent to the "manage unknown app sources" settings, the callback resets state on the browser screen instead of the About screen that started the update. The About screen should hide its loading indicator and clear its update flag, and the settings intent should use that screen's package name, so retrying works.

In MessageCallback, kind 15 casts the target to DownloadListenerAdapter and treats adapter.owner as a BrowserActivity. It then clears owner.activity.downloading. The dismiss branch also calls hideLoading. The settings branch builds a "package:" URI from owner.activity.packageName and starts MANAGE_UNKNOWN_APP_SOURCES. But this adapter belongs to the version-update check, and its error side is an AppUpdateCallback. That class holds a public final AboutActivity activity, so the reset is probably landing on the wrong screen, or on the wrong field.

I'll read adapter.onError as an AppUpdateCallback and work through its activity. On that activity I clear isUpdateAvailable rather than downloading, and both branches reset the same flag. The browser import gives way to AppUpdateCallback. AppUpdateCallback is also becoming Callback<AppUpdateResponse>, and onError's declared type on the adapter still needs a look so the assignment compiles without a cast. A test should dismiss the dialog and check that loading is hidden and isUpdateAvailable is false. For the settings path, it should check the flag and that the intent's data URI uses AboutActivity's package name.